Calls to showImageToast and showImageToastSingle pass a bare 0 as the toast duration. A reader cannot tell what that number means without opening ToastUtils. The call sites should state the intended short duration by its named Android value, with no change in behaviour.

In ReviewManageRetryClickListener, the retry handler checks the network first. When there is no connection, it shows the net_error_toast message through ToastUtils.getInstance().showImageToast(..., null, 0). The final 0 is a duration, but nothing at the call site says so. The same literal appears in the retry listener, ReviewManageFragment, PincodeChecker, ProductDetailPopWindow, the review adapters, the RMA sections and probably more places. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant is 0, so behaviour stays the same. I'm not adding a project-local constant or an overload in ToastUtils, because the platform constant is what the parameter probably feeds into. I should confirm in ToastUtils that it does and that it doesn't treat 0 specially.

The job is mechanical, so the real risk is missing a call site or mixing up short and long. I'll search the project for every showImageToast and showImageToastSingle call that ends in a literal 0 and convert them all the same way. A test only needs to confirm the code compiles and that the toasts still appear with a short duration.